The accessor that returns the saved sound volume has a generic name that says nothing about what it returns. Readers of the sound-prompt code and the tests have to check its comment to learn it is the stored volume. It should get a name that says so, with behaviour unchanged.

In GameCanvas2 the static method getRecordValue reads byte 0 of record 1 through readInt(1, 0). Its doc comment says this is the saved sound volume, or 0 when none is saved. GameCanvas calls it in two places: the sound-on key path and the bottom-left tap box of the sound prompt. Both treat 0 as unset, fall back to 66, then set the volume and save. The name only says "a value from the record". I am renaming it to getSavedVolume so that callers read correctly, and leaving the body untouched. I am not adding a wrapper or keeping the old name as an alias. The callers are few, and one clear name is better than two.

Every call site has to move together, or the build breaks. That covers the two in GameCanvas, StartTest (the tap path and the sound-off check) and MenusTest. The tests need no new assertions, only the new name. They already pin down the behaviour: 66 after the tap, 66 still stored after sound off (-7) saves nothing, and the menu-adjusted volume matching byte 0 of the "sta" record.